Pausing a weekly meal-plan reminder right after creating it does not seem to reach the backend. When a user sets a reminder (for example the default of 10 AM on Sunday) and then pauses it in the same session, the profile never shows the reminder as paused. The reminder data the app keeps after creation appears to lack the identity the backend assigned to it. We want a reminder created in the app to be pausable straight away, and we want a test that covers the whole flow.

Today `setReminder` in the meal-plan repository emits `request.data.reminderInfoModelData` as its success value. That is the request data echoed back, and the comment above the method says so: nothing is read from the backend response. So the `ReminderInfoModelData` that `NewMealPlanViewModel` publishes through `getReminderInfo()` has no id the server knows about. A later `setReminderPaused(true, reminder, …)` is handed that object. It probably cannot address the stored reminder, so the pause never shows up on the profile.

I will keep the request data, because it already holds the day and time the user picked. I will only fill in the id from the create response. I'll put that in a small mapper, `CreateReminderResponseMapper`, which takes the request and is applied to the response, and I'll fix the doc comment to match. I could instead re-fetch the profile after creating the reminder, but that costs an extra round trip, and the create response should already carry the id. I still need to check what the mapper should do if the response has no id. The progress and error handling around the call stay as they are.

The test should exercise this the way the reminder screen does. It signs in, feeds the defaults through `onSearchTextChanged("10 AM")` and `setSearchQuery` with the Sunday string, and waits until both `getTimeEntity` and `getWeekDay` have emitted. It then calls `createOrUpdateReminder`, checks that the saved reminder's week day is "Sunday", and checks that the profile JSON contains that week day. Finally it pauses using the saved object and polls the profile until `"paused":true` appears. That last step fails if the id is still missing.